The power-up handling in Action calls methods and reads fields whose names say nothing useful or say the wrong thing. The command 4 and command 1 branches and the coin-score popup are hard to follow. Each name should say what it actually does, with behavior left unchanged.

When an action is consumed, Action branches on source.command. For command 4 it calls canvas.animator.startFalling(). For command 1 it calls canvas.animator.updatePhase() and then game.resetState(). Otherwise it pops a score through canvas.addScore, using canvas.board.text() and an offset of source.currY minus source.startY shifted left by one. These names hide intent. The board's phaseOneActive and phaseTwoActive flags are probably the slow and reverse effects, so these commands probably trigger a reverse and a slow-down. text() appears to supply the next coin score, and startY is used as half the sprite height, the same way paintBalls subtracts it before drawing.

This is a project-wide rename, not a local patch. Renaming only the call sites here would leave the animator, game, board and RandomMotion declarations out of sync. I rename in those classes: startReverse, startSlowDown, slowTokens, nextCoinScore, halfWidth and halfHeight. Every other user then follows, such as paintBalls and PyramidBlocker.draw, along with the related field renames on MarbleBoard. Control flow, arguments and constants stay as they are. The score still uses multiplier 1, the flag true, and the value 4. I still need to check that nothing else shadows the new names. A regression check should confirm that each command still triggers the same effect and that the popup still appears at the same position.